Merchants have no quick way to reach their own store from the app's home tab. Today a store page can be opened only from a row in the mall, so a shop owner has to go looking for their own shop like any other customer. The home tab should offer a "my store" entry, visible only to merchant accounts and hidden for everyone else, that opens the merchant's own store page directly. This matters because merchants check their goods and followers often, and the detour is tedious. The test suite should cover this path too.

Right now the store page test only covers arriving from a mall row. The home tab fetches user info and applies it to the view model, then refreshes. It also reacts to "user_info_change" events. Nothing in it offers a merchant a shortcut to their own shop. The layout needs a tv_my_store view. Its visibility should depend on the user type in UserPrefs: visible when userType is 10, gone otherwise. I want it recomputed in both places where the user is applied, so logging in or switching accounts updates it. Tapping it should reuse the existing OpenStoreAction rather than building a new intent, so the store id comes from wherever that action already resolves it.

I look the entry up through binding.root.findViewById instead of a generated binding field. That probably means the view sits in an included or dynamic part of the layout, and the lookup works either way. One edge case: visibility is set only after fetchUserInfo returns. Until then the entry keeps whatever the layout gives it, which should probably be gone so that non-merchants never see it flash.

The test sits with the store page tests. It logs in as 13900000010, a shop owner with shop 3001 in the test backend. It starts MainActivity and waits until tv_my_store becomes visible, since the user fetch is asynchronous. Then it clicks the entry and checks that the next started activity is StorePageActivity, carrying tag_store_id 3001. That pins both the entry's visibility for a merchant and the correct store id. A companion check that a non-merchant never sees the entry would also help, but I'd first confirm what the default layout visibility is.